The network response wrapper branches on bare numbers for server result codes: 401 and 402 for an expired login, and 0 for success. A reader cannot tell what those numbers mean. They should be replaced with shared named codes so the meaning is obvious and stays consistent with the rest of the app.

In data2Flow, the block's response is checked by code. A code of 401 or 402 calls UserAccountUtil.logoutOrOffline() and emits an error telling the user their login has expired. A code of 0 emits ApiResult.Success with response.data. Any other code emits ApiResult.Error carrying response.msg or an empty string. The behaviour is fine. The problem is that the numbers are unexplained, and the same kind of literals for order statuses are being replaced with named constants across the app.

The base library's network exception package probably already defines these codes on an Error holder, so I'll import cn.selsalia.baselibrary.net.exception.Error. Then I'll use TOKEN_INVALID and TOKEN_NO_EXIST for the expired-login branch and NO_ERROR for success. This is better than defining local constants here, because the same codes likely live in the base library.

I still need to check that those constants actually hold 401, 402 and 0. If they don't, success would stop matching and users would be logged out on the wrong codes. They do not need to be compile-time constants, since Kotlin when branches compare any expression by equality, so the branches behave as before as long as the values match. I should check that the imported Error doesn't clash with any other Error used in this file, such as ApiResult.Error, which is qualified here so it should be fine. A test should confirm that codes 401, 402 and 0 map to the same results as now.